The BrateVex order-details screen does not build. Its ButterKnife-bound fields (product name, price, expiry date, account owner, IBAN, accept button, document list and card-type icon) carry no view ids, so nothing links them to the layout. Its `showProduct` callback also takes a product-details model that no longer matches the type the ordering presenter and view contract use. The screen should compile, bind each field to the correct view, and take the same product model as the rest of the ordering flow, so BrateVex orders can be reviewed and accepted again.

Right now every `@BindView` in `OrderDetailsBrateVexActivity` has no argument. ButterKnife needs an id for each binding, so the annotation processor probably rejects the class, or at best it cannot link `productNameView`, `ibanView`, `documentList` and the others to anything. `showProduct` is declared with `ProductDetails`. The presenter and the credit-card activity now import `CardDetails2` for the product model instead, so this override probably no longer matches the view interface it implements. It also reads `getExpiryDate`, `getPricing` and `getProductName` from that argument.

This code lives in a library module, where R fields are not compile-time constants. That is why I bind through the generated `R2` class from `lib.wallet.module.app` rather than `R`. This matches what `OrderDetailsCreditCardActivity` and `CreditCardListAdapter` do. Some other screens bind with the package `R`, and I'll leave their approach alone. The ids must match what the layout actually declares. I'm using `product_name`, `product_price`, `expired_date`, `account_owner`, `iban`, `accept`, `document_list` and `card_type_icon`. `expired_date`, `accept` and `card_type_icon` are shared with the credit-card screen, so both layouts need them. I still need to check the BrateVex layout for every one of these names.

For `showProduct`, I only swap the parameter type to `CardDetails2` and keep the body. That assumes `CardDetails2` exposes `getExpiryDate`, `getPricing` and `getProductName` with compatible types, which I need to check.

A test should inflate the activity and assert that each bound field is non-null after `ButterKnife.bind`. It should also check that `showProduct` with a `CardDetails2` fills the product name and updates `brateVex` with the expiry date and price.